The reward payment screen still calls EventBus through short, unclear method names and uses an Alipay order-creation call that no longer matches the service API. As a result it does not build against the current EventBus and API service interfaces. The screen should post its close and icon-change events through the standard EventBus API, and request the Alipay reward through the current service method, so that it compiles and behaves as before.

Today ReWardPayActivity posts "REWARD_CLOSE_THIS" after a non-WeChat result and after a pay result is handled in onResume, and it posts "ReWard.ChangeIv" in onDestroy. All three go through a method named d on EventBus.getDefault(), and the Alipay path calls apiService.createAliRewardOrder. It is unclear what d means. The same cleanup is happening in other classes, where d becomes post, a becomes register, and c becomes unregister. So I replace d with post here too, keeping each event string and its position exactly as it is. The timing matters: in onResume the post comes after finish(), and in the non-WeChat path it comes after PurchaseSuccessActivity.startWithMoney.

For Alipay I switch to createAliRewardSign. The same ReWard object (num, ip, terminal 0) is passed, and the same ReWardAliOrderCallback is used. I still need to check that the callback's response type matches what createAliRewardSign returns. A test should confirm that "REWARD_CLOSE_THIS" and "ReWard.ChangeIv" reach their subscribers, and that pay_result is still cleared on both resume and destroy.